The shared ad library logs through a class named Logger2 in the HTTP request path, in AdRequestTask, in HttpUrlConnectionClient, in BaseAdClient and probably in other places. The numbered name is confusing, and the code should use one logging class with a plain name, Logger. The change should be a rename only: the same messages at the same debug, warning and error levels, with no change in behaviour.

Today HttpRequest imports Logger2 from the util package and calls Logger2.logDebug. It brackets the request phases with markers such as "[ START HTTP REQUEST ]", "[ HTTP HEADER ]", "[ HTTP BODY ]" and "[ HTTP RESPONSE ]". The same class is used for logWarning and logError in AdRequestTask, HttpUrlConnectionClient and BaseAdClient. I am renaming the class to Logger and updating every call site to match. A deprecated alias would leave two names in use, which is the very thing I want to get rid of. Other callers across the project probably still reference Logger2, so I need to search the whole codebase, not just these files. Any Logger2 reference left behind will fail to compile, so the compiler will find them for me.

There is an ordering detail in HttpRequest. The calls that log the response code and message do more than log. In HttpUrlConnectionClient, getResponseCode and getResponseMessage also store the values that buildResponse later copies. So those calls must stay ahead of buildResponse, and I only change the receiver name, not where they sit. Message text and log levels stay exactly as they are. A test should check that a request still produces a response with the right code and message, and that the logging methods on Logger resolve at each level.